The logging helper in app.attrs has an unclear name, h0_2, so call sites like the GPS and permission checks don't say what they do. It should carry a descriptive name so the location code is easier to read and maintain. Logging behaviour itself stays unchanged.

In LocationUtils, the code reads the network provider's last known fix into a public static field. It then logs "Gps is on : " through h0_2.i with the tag "gps". The name h0_2 says nothing about what the class does. I want to rename it to AppLog, keep the i(tag, message) method, and change every import and call site to match. Only the identifier changes. Tags, messages and the surrounding null-fix handling stay as they are. I'm not going to replace the calls with android.util.Log directly, because the wrapper may do more than forward the call, and that still needs a look.

The rename reaches further than this file. PermissionUtils logs "Below marshmallow" and LocationUpdateListener logs the route list size, and both import h0_2. The other oddly named helpers, such as p0_2 and c.b_2, stay as they are for now. A compile of the whole module pins down that no reference to h0_2 is left. A quick run on a device should confirm that the same tags still show up in logcat.